Schedule requests break whenever a user's name or password contains characters that carry meaning in a URL. Recording weight, sport or food, adding a favourite, and loading daily, food, sport or weight records all put the stored credentials straight into the query string. A password such as "r&ight #1" is cut off at the "&" or "#", so the server sees a different password and the request fails or reports a mismatch. These calls should send the username and password exactly as the user typed them, in every language and with any punctuation, as account registration and login are meant to.

Every method in this provider builds a GET URL by string concatenation: the service address, then "?username=" plus the raw username, "&pwd=" plus the raw password, then the method's own fields and a "req" code (6, 10, 11, 12, 13, 15, 16, 17, 18). Nothing escapes the values. A password containing "&" starts a new parameter partway through. A "#" ends the query and turns the rest into a fragment. A "+" is read as a space by a servlet, and a "%" starts a broken escape. Whatever the servlet receives, it is no longer the password the user registered with, so the credential check on the server side fails. The user sees a failed save or an empty list, with no hint as to why.

The same credentials travel through the user provider for register, update, login and find. Fixing only one side would leave a user who can log in but cannot record anything, or the other way round. I am adding one helper, HttpHelper.encode, and using it in both providers. It runs the value through URLEncoder with UTF-8, so Chinese names and ASCII punctuation both reach the server intact. I considered encoding the whole URL at once, or leaning on the existing encodeNonAscii step. Neither works. Escaping the finished URL would also escape the "&" and "=" that separate the parameters, and it cannot tell a delimiter from a character inside a value. Each value has to be escaped on its own before it is joined in. The output of URLEncoder is plain ASCII, so the later non-ASCII pass should probably leave it alone. I still need to confirm that queryStringForGet does not decode or re-escape "%" sequences on the way out.

For null, I pass the value through String.valueOf first. A missing cookie value therefore goes out as the literal "null", just as the old concatenation sent it, and the server's response to that case is unchanged. A checked encoding exception cannot really happen with UTF-8, so the helper wraps it in an IllegalStateException. That keeps every call site a one-line change with no new try blocks.

In this file I wrap only username and pwd. The other fields, such as recordDate, weight, sportId, foodId, timeTag, pageIndex and recMinutes, keep their current form in these call sites. The response handling also stays as it is: the empty, "-1" and "\r\n" checks and the JSON parsing for RecSport, RecWeight and the list methods. The change is confined to how the two credentials enter the URL, so callers that pass user cookie values need nothing new.

Alongside this, the user provider gets the same treatment, with email and mobile encoded there as well. The sport record page now checks the result of recordSport against the success value instead of ignoring it. Without that check, a credential mismatch would still look like a successful save.

A test should register a user whose password contains "&", "#" and a space, then log in and record a weight or sport entry. It should assert that the server reports success and that the entry comes back from findRecWeight or findRecSportsByDate. The account test already registers "r&ight #1" and reads back a "+86" mobile number. A schedule test should exercise the same kind of password, so any provider that builds its URL by hand without escaping gets caught.